The action dialog's button setup still calls the old, shorter resource lookup helpers on ResourceUtil. It uses `id(...)` for the negative and positive button views, `drawableId(...)` for the single-button background, and `getColor(...)` for the primary text color. Elsewhere the code already uses the `getIdRes` / `getColorRes` style. The rest of the codebase is moving to one consistent set of lookup names, so this dialog needs to follow suit. Otherwise it drifts from the other callers and may stop building once the old names go. Button text, listeners and the single-button styling must behave exactly as before.

In this dialog the negative and positive buttons are set up in parallel blocks. Each block sets text, with `negativeText`/`positiveText` winning over the resource id when non-empty. It then wires a listener when one is given. A later block applies single-button styling when only one side is present. All of these paths look up the same two view ids, "m4399_id_tv_negative" and "m4399_id_tv_positive", through `ResourceUtil.id(...)`. The same method already inflates the stub with `ResourceUtil.getIdRes(...)`, so the file mixes two naming styles for the same kind of lookup.

Other callers are moving in the same direction. They go from `color(...)` to `getColorRes(...)`, `getId` to `getIdRes`, `getLayout` to `getLayoutRes`, `getStringId` to `getStringRes`, and `getString` to `getStringValue`. I'll align this file the same way. Every `id(...)` becomes `getIdRes(...)` and `drawableId(...)` becomes `getDrawableId(...)`. The color lookup that wraps `getColorRes("m4399_color_primary")` becomes `getColorById(...)`, which makes clear it resolves a color value from a resource id. I'm keeping the resource names and control flow exactly as they are, so this stays a pure rename with no behavior change. I'm not adding a compatibility shim, because the other files are being migrated at the same point and keeping both sets of names would just prolong the inconsistency.

The main risk is a mismatched semantic. `getIdRes`, `getDrawableId` and `getColorById` each need to return what the old helpers returned: a view id, a drawable resource id, and a resolved ARGB color int. In particular `setTextColor` needs the color value, not the resource id. I'll check the ResourceUtil definitions for that before relying on it. I also need to grep the remaining files for leftover `id(`, `drawableId(` and old `getColor(` uses on ResourceUtil, since any that remain will break the build if the old methods are removed.

A test should cover each combination of buttons. With both buttons, texts and listeners must resolve. With only the negative button, it should get the primary text color and the single-button background. With only the positive button, it should get the single background. Text should also still take priority over `negativeRes`/`positiveRes`.